The `hashCode` and `toString` methods of `Appointment` copy fields into local variables before using them, which adds noise without changing anything. Tidy them so they read the fields directly and are easier to follow. Hash values and the printed text must stay exactly as they are.

In `hashCode`, the hash of `date`, `time` and `description` is built through the helper `L1.a_2.a`. The method then boxes `urgent` into a local `urgentValue` and adds its hash. `toString` first copies all four fields into locals (`localDate`, `time`, `description`, `urgent`) and appends those to a `StringBuilder` along with the Polish labels. The copies do nothing useful: the fields are read once each, in the same order. So I can inline the boxed Boolean and append `this.date`, `this.time`, `this.description` and `this.urgent` directly.

The order of evaluation stays as it is. Adding the Boolean hash to `hash` gives the same sum, and the appends keep the same sequence and the same `append` overloads, boolean included. The output format stays "Termin(data=..., godz=..., opis=..., pilne=...)". I'm leaving the unclear helper `L1.a_2.a` alone. A test should assert a known `toString` string and that equal appointments share a `hashCode`.